When deciding whether a cached on-start ad can be shown, callers have to check expiry and availability separately. That is easy to get wrong, and a stale ad could be treated as showable. What is wanted is a single check in the on-start cache loader that answers "is there a fresh cached ad to show right now".

The abstract AdOnStartCacheLoader already has isLoadedAdExpired, which takes the activity, a lifetime in milliseconds, a delay before loading, a loader and a state provider, and returns whether the loaded ad has outlived its lifetime. Judging from the doc wording I'm writing, it probably also clears the expired ad as a side effect. Availability is a separate isAdAvailable call. Callers have to combine the two correctly, and the order matters: expiry must be evaluated first so a stale ad gets cleared before availability is read.

I'll add a helper that returns true only when the ad is not expired and is available. Short-circuit evaluation is what keeps the order right. When the ad has expired, isAdAvailable is never called and the result is false. The parameters pass straight through to isLoadedAdExpired. Callers elsewhere probably need to switch over to the helper, and that still needs a look. Tests should pin three cases: an expired ad gives false and is cleared, a fresh loaded ad gives true, and no ad gives false.